Subclasses of the base binding activity cannot use the data binding when they build their view model. In onCreate, createViewModel runs before the layout is inflated, so the binding is still null at that moment. Screens whose view model needs views or the binding itself, for example to wire up a list item layout, cannot be written cleanly. The view model should be created after the layout is bound.

Right now onCreate reads the intent extras, then calls createViewModel and createPresenter, and only after that inflates the layout. It uses setContentView when useCustomLayout is true, and DataBindingUtil.setContentView otherwise. So any createViewModel that touches binding sees null. I'll move the layout step up so it runs right after onReceiveParams, and make the view model and presenter after it. Then I set BR.viewModel and BR.onClickListener on the binding, and last I attach the presenter. Binding the layout first and setting the variables afterwards is better than keeping the old order and building a second view model later. There is still one view model, and it still goes to the binding and to presenter.attachView.

Edge cases: with a custom layout the binding stays null. Moving the variable-setting block out of the else branch behaves the same, because it is still guarded by the binding null check. Inflating first is fine, since the variables are set before the first frame. The class comment needs updating to describe the new order. I should probably check whether any subclass's createViewModel relied on the content view not being set yet. A test should pin down that binding is non-null inside createViewModel when useCustomLayout is false, and that the binding's viewModel variable is the instance that createViewModel returned.